These hand-written data binding classes don't line up with the androidx ViewDataBinding contract. They use their own name for the "mark everything dirty and rebind" method, and they don't implement the variable-setting and field-change hooks the framework expects. They should conform, so the framework can drive them and they compile against the base class.

Right now UnlockMessageBinding's constructor sets the root tag and calls markDirty(). That method sets mDirtyFlags to 1L and presumably asks for a rebind. The framework's name for this operation is invalidateAll(), so markDirty() likely never overrides anything, and code that calls invalidateAll() on a binding wouldn't reach this logic. The class also lacks setVariable and onFieldChange. Those are probably abstract on ViewDataBinding, which would leave the class incomplete.

I'll rename markDirty() to invalidateAll() and keep its body. The constructor will call it under the new name. I'll also add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. A plain rename is better than keeping markDirty as a wrapper, because no caller should keep the old name. The same change is needed in the sibling bindings. Some of those call super.u(), which should become requestRebind(). A test should check that a freshly built binding reports pending bindings and that setVariable rejects any id.